The countdown timer class uses meaningless parameter names such as countdowntextview, l and l1 in its constructor and tick callback. This makes it hard to tell what each value means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

CountDownTextTimer extends CountDownTimer. Its constructor takes a CountDownTextView and two longs named l and l1, forwards the longs to super, and stores the view in a final field. onTick receives a long named l and passes it to view.setDateTime. Nothing in these names says which long is the total duration and which is the tick interval, or what onTick's argument represents.

I'll use the names from the CountDownTimer API: millisInFuture, countDownInterval and millisUntilFinished. I'll name the constructor's view parameter view, to match the field. That name shadows the field, so the assignment must be written as this.view = view; otherwise it would assign the parameter to itself and leave the final field unassigned. The argument order passed to super stays the same, and so does the call to setDateTime.

This is purely a readability change. Callers pass arguments by position, so nothing else needs to change because of it. The other files that change alongside this one probably get similar cleanup and still need a look. No new test is needed beyond the existing build and any countdown display checks passing as before.